The userinfo VIP row should open the member (开通VIP) page in a new page container instead of showing a "not available" notice. Its test must then follow that page and the pages it leads to. Today only the codebook screen tests can check which page a click opened, so mine-page tests cannot verify this flow.

`ScreenTest` in the codebook test package has a `startedPage` helper. It takes the next activity started on the application's shadow and asserts that one was started. It checks that the `xpage_page` extra equals the fragment class name, then builds and sets up an `XPageActivity` from that intent. After idling, it returns the fragment found under that class name as tag. `ScreenTest` is a package-private subclass of `AppTest`, so `UserinfoTest`, which goes through `MinePageTest`, cannot reach the helper. I could copy the helper into `MinePageTest`, but two copies would drift apart. I would rather move it into `AppTest`, which both test families already extend, and delete it from `ScreenTest`.

`AppTest` then needs the `assertEquals` and `RuntimeEnvironment` imports. `Intent`, `XPageActivity` and `Fragment` are probably already imported there, but I should check. `ScreenTest` loses the imports only the helper used. Callers must keep in mind that `getNextStartedActivity` consumes the intent, so the order of calls matters. The fragment cast stays unchecked. The new userinfo test should pin the chain of opened pages: price page, privilege page, then the order page for the chosen row.